After an entertainment sync reports the data is already up to date, the data manage screen shows the food row's sync date line instead of the entertainment one. The entertainment row's "last sync date" text should become visible, so users can see when entertainment was synced.

In the up-to-date branch of EntertainmentSyncTask's result handling, the code saves LastSyncDateEntertainment and sets entertainmentSyncDateText to the last sync date label. It then makes foodSyncDateText visible, which is probably a copy-paste slip from the food sync task. So the text that was just filled in may stay hidden, and the food row's date line appears whether or not food was ever synced. The fix is to make entertainmentSyncDateText visible instead. ShopSyncTask has the same slip in its matching branch and needs the same fix. The other sync tasks probably deserve a quick look for the same pattern.

A test should drive an entertainment sync that ends up to date and check two things. The entertainment sync date text must be visible and show the saved date. The food row's visibility must not change. The per-row mapping in DataManageTest fits this check.